The recipe model is hard to work with because the same idea goes by different names in different places. A recipe's category is "kind" in one class and "category" in another. Its type is "typeId" or "type", its main output is "primaryResult" or "result", and its input count is "uses" or "inputCount". The per-type rule object also has a confusing name. I want one recipe model with one vocabulary that every consumer uses, including the catalogue builder, classifier, acceptor and fingerprint. Catalogue output, filtering and ordering must stay exactly as they are today.

The catalogue builder walks every merged recipe, filters it through RecipeAcceptor, then finds food-block outputs, baking cuts and drinkable ingredients, and sorts the results. Along the way it calls recipe.primaryResult(), recipe.uses(), recipe.type() and merged.allRecipes(), and it holds type rules as ItemRules.RecipeType2. The classifier reads the same concepts through kind(), typeId() and inputCount(), and it gets ingredient alternatives from stacks(). The acceptor reads the station label through label(). Nothing is broken at runtime. The problem is that each consumer grew its own names for one model, so anyone reading or changing this code has to translate between them, and mistakes come easily.

The fix is to settle on a single Recipe2 with one set of accessors. Those are type(), category(), result(), ingredientCount() and station(), plus resolveStacks() on ingredients. The type rule gets a name that says it is a rule, and every call site moves to the new names. I could add aliases and keep the old names alive, but then two vocabularies would sit side by side and nothing would force convergence. Renaming outright lets the compiler find every caller. In this builder that means the loop over the merged collection, the two result lookups in findFoodBlockOutputs and applyBakingCuts, the empty-input check in shouldCutInto, and the three places that hold a type rule: collectDrinkableIngredients, shouldCutInto and the ordering comparator.

The risky spots are where a rename might quietly change meaning. In shouldCutInto, uses() == 0 becomes ingredientCount() == 0. The new model separates INPUT ingredients from TOOL and CONTAINER catalysts, so I need to confirm that ingredientCount() counts the same thing uses() counted. Otherwise catalyst-only recipes would start or stop producing cuts. result() must still return null for recipes with no output, because both callers rely on the null check before they test isItem(). The merged collection's all() must yield the same recipes in the same order that allRecipes() did, since ordering later depends on iteration. Category and label must stay writable after freeze(), because the acceptor sets them while filtering.

Other consumers have to move in step. That includes the classifier, the acceptor's label handling and the fingerprint's type lookup. The fingerprint header builds part of its text from enum constant lists, and one enum in that list is being replaced. If the new enum's constants differ from the old ones, every stored fingerprint is probably invalidated once, and I should check that this is acceptable.

For tests, I would run the catalogue build on a fixed recipe set and compare the output before and after. That covers which recipes are accepted, the food-block set, the baking-cut inclusions, the drinkable-ingredient set and the sort order. I would add a focused case for a recipe with only catalysts and no inputs to pin down the shouldCutInto guard. I would also add one for a recipe with no result, to confirm it is still skipped rather than throwing.